On a poetry class list, opening one author's poems and then going back to the class list's poems tab shows the wrong rows. The tab should still show that class's poems, not the author's, since the list is expected to keep its own content.

Right now the list screen's geneItems copies rows straight from the static PoetryDAO.currentItems and currentItems2. Opening the author's works starts a second instance of the same screen. That instance runs PetorListByAuthor and replaces those static lists. So when the first screen refills its poems tab, it pages through the author's poems. The tab RadioButtons and the container are also static fields, so the second instance overwrites the first one's views. I could re-run the class query each time the tab switches, but that means more database work and still races with other screens. Instead, each screen keeps its own references, poetryItems and authorItems, taken right after its load finishes, and the radio buttons and container become instance fields.

The existing job-9 test should carry on past the author's works. It clicks the first list's main_tab_peo and checks that the list holds 10 rows, with 静夜思 and 春望 as the first poems.